The HTTP GET helper in HttpRequestHelper has two faults. It can hang past the connect and read timeouts it sets, because the body is read over a connection those timeouts do not cover. It can also garble multi-byte characters that fall across read boundaries. The body should be fetched under the configured timeouts and decoded correctly, and the stream should always be closed afterward.

Right now getHttp configures timeouts on urlConnection, but it reads the body from u.openStream(). That opens a second, separate connection to the same URL, so the configured timeouts never apply to the actual read. It also wastes a request. The body is read into a 4096-byte buffer, and each chunk becomes a new String decoded with the platform charset. A multi-byte character split between two reads is therefore decoded as two broken halves. The input stream is also never closed. The finally block only closes client.

I'll read from urlConnection.getInputStream() so the single connection carries the timeouts. For decoding, I'll wrap the buffered stream in an InputStreamReader and read into a char buffer. The decoder then keeps partial byte sequences across reads instead of splitting them per chunk. It still uses the platform charset. Honoring the response's declared charset would be a separate change, and I'm not making it here. I'll hoist input outside the try and close it in finally through IOUtils.close before client.close(). I still need to check that IOUtils.close tolerates null, since input stays null if the URL or connection setup throws. Closing the buffered stream should also close the underlying connection stream. A test should check two things: a body containing multi-byte characters straddling the 4096 boundary comes back intact, and a server that stalls causes the read timeout to fire rather than a hang.